Each integration test against the in-process metadata server builds its own information service. It does this with the same factory call and discovery service every time, often registers a server definition by hand, and then has to destroy the service in teardown. This boilerplate is repeated and easy to get wrong. Tests should instead get a ready-to-use information service from the shared services fixture, and closing the fixture should clean it up.

Right now InformationServiceTest's connect() calls InformationServiceFactory.createService with fixture.configuration(new InformationServiceInitObject()) and DiscoveryService.defaultInstance(). It then adds a ServerDef pointing at localhost and fixture.server's port with "DefaultAuth", "omi" and "METASERVER". After that it runs connectAuto and connectByName for "Foundation". The close() method calls service.destroy() before fixture.close(). FavoritesFactoryTest, FoldersModelTest, SearchTest and ProfileStoreTest repeat the same pattern, and ProfileStoreTest wires up an OMIServer by hand.

I want ServicesFixture to expose an informationService that is already configured and already knows about the fixture's server, so connectAuto works without adding a ServerDef. The fixture's close() probably has to destroy that service, since tests stop doing it themselves. Calling destroy twice is not something I should count on. Tests that still call connect with an explicit ServerDef, such as FoldersModelTest, should keep working. The existing assertions are the check: connectAuto followed by connectByName("Foundation") has to resolve through the fixture's service.